Before sending the authentication write, the BLE callback checks whether the discovered characteristic supports writing. That check always passes, even for characteristics without write support. The app should send the auth only when the characteristic actually advertises PROPERTY_WRITE, so failures are not hidden behind a bogus write.

In InstantCarUsingGattCallback, after service discovery, the code reads characteristic.getProperties() into charaProp. It then tests (charaProp | BluetoothGattCharacteristic.PROPERTY_WRITE) > 0. A bitwise OR with a nonzero flag is always nonzero, so the branch logs the MAC address and random number and goes on to authenticate no matter what properties the characteristic has. The guard does nothing. The fix is to mask with & so the branch runs only when the PROPERTY_WRITE bit is set. I am leaving PROPERTY_WRITE_NO_RESPONSE out of the check, because widening what counts as writable is a separate decision.

LongShortRentUsingCarActivity has the same OR-based test before writeToAuth, so it gets the same fix. A test should check two cases: a characteristic with only PROPERTY_READ must skip the auth branch, and one with PROPERTY_WRITE set must enter it. What happens on the skipped path, such as whether the user sees a failure, probably needs a look.